The tag library spreads raw literals across its classes. Tag types, execution modes and operation codes are bare 1s and 2s. Bundle and intent keys such as "packNm", "type", "TagID" and "op" are typed out wherever they are used. Broadcast action names are repeated in full. Reading ETagCtrl, it is hard to tell whether a given 1 means "content", "async" or "set serial", and a single mistyped key silently breaks save/restore or result delivery. I want these values defined once, under meaningful names, and used everywhere. Nothing should change in behaviour or on the wire.

ETagCtrl works entirely in magic values. In create, the switch picks ECntTag for case 1 and EStmTag for case 2. setSerial gets 1 on the async paths (changeSerialAsync-style code and createAsync) and 2 on the sync ones (changeSerialSync, createSync). The restore path reads "packNm" and "type" from the intermediate bundle, and the save path writes "packNm". The same 1 stands for three things: content type, async mode and the set-serial operation. ETag and ECntTagTesting reuse those numbers and literals for the same purposes. So the meaning lives only in comments and in the reader's memory, and a key spelled differently in two places fails without any error.

I'll use named members on EDefines, which the testing code already uses for its string arrays, and replace every occurrence with them. There are several: the type, mode and operation codes, the bundle and extra keys, and the action strings. I'm not building an enum, for two reasons. The values travel through Bundles and Intents as plain ints. The testing code also indexes EDefines.cTypeStrArray and the other arrays directly with those ints, so the numeric values must stay exactly 1 and 2 as they are now. The constants also have to be compile-time static finals, because they become switch case labels. In create, cTags.put(tagID.toString(), tag) calls toString on a String, which is redundant, so the key becomes tagID itself. One behaviour probably shifts: a null tagID no longer throws at that call, so whether cTags accepts a null key still needs a look.

The string values must not change, because the other side of these intents and bundles is probably the service and older saved states. That means "TagID" keeps its capitals, and the three actions keep their full names. Saved instance bundles written with "packNm" must still restore. The extra key "TagID" differs from the "tagID" save key the testing class uses, and that difference stays. I'll update its comment so the distinction is still explained. The other users need the same treatment: ETag's receiver and result handling, ECntTagCtrl, the streaming controller, and the testing class's registration and receiver. ECntTagCtrl needs an EDefines import.

A test should pin down three things. First, a save followed by a restore still recreates the tag under the same ID and type. Second, restoring with a mismatched type still throws EInvalidTagTypeException. Third, createSync's intent still carries the ID under "TagID". Testing broadcasts should still arrive under the existing action name, with op 1 routed to the set-serial printer and op 2 routed to the hit printer.